In the contact list adapter, rows are read using the holder's adapter position rather than the position being bound. These can differ during list updates, so a row can show the wrong contact or fail. A contact with empty letters also crashes the section lookup. Both need fixing.

Right now onBindViewHolder in PersonalAdapter reads the bean through holder.getAdapterPosition(). The header logic that follows relies on the position that is being bound. When an update is pending, getAdapterPosition can return a different index, or NO_POSITION. The contact then no longer matches the header decision, or mDatas.get throws. Using the bound position everywhere keeps the item and the section test consistent. The same pattern is being fixed in InvitationPersonalAdapter, SearchAdapter and ChatListAdapter, so I am not adding a guard against NO_POSITION here.

getSectionForPosition only checks the letters for null. It then calls charAt(0), which throws on an empty string. Switching to TextUtils.isEmpty returns 0 for both null and empty, and the javadoc should say so. This assumes TextUtils is already imported, which still needs a look. A test should cover a contact whose letters are "" returning section 0 without throwing, and should check that each bound row shows mDatas at the passed position.